The friend search results have two display bugs. The phone mask hides every repeat of the last four digits, so "13812341234" shows as "138********" instead of "1381234****". Also, a stranger shown in a recycled row can lose the add button. Each result should mask only the last four characters and show the add button unless the result is the user's own account or an existing friend.

The masking calls number.replace with the last four characters as the search text. String.replace swaps every occurrence, so any earlier run of those same digits gets starred too. What I want is the first length-4 characters followed by "****", which masks exactly the tail. This still needs acctname to be at least four characters long, same as now, because substring throws on anything shorter. I'll keep that note in the comment.

The add button bug comes from recycling. getView reuses convertView, and the later checks only ever set addfriend to GONE, for the user's own hx_id and presumably for known friends. Nothing sets it back, so a stranger bound into a row that once held the user's own account keeps the button hidden. I'll reset it to VISIBLE before those checks and let them hide it again when needed. A test should bind a stranger into the recycled "self" row and assert the button is VISIBLE.